The anthology widget tests check that tapping the player starts a reading and shows the pause icon. Nothing checks what happens when a reading plays to its end. The case that matters most is a reading already downloaded and replayed from the cached file. There, the play button should come back and the player should end up stopped. Without a test, a reading that finishes could leave the pause icon stuck, and a regression would go unnoticed.

The existing anthology test taps a poem, waits for its audio to be cached, taps the player, and asserts PLAYING. It checks the pause icon by taking the ImageView that is the player's first child and reading the drawable's created-from resource id through shadowOf. I want a second test that reads that icon more than once, including inside a waitUntil condition. So I'll move the lookup into a small private playIcon() helper and have both tests use it, rather than copy that long cast chain.

The new test places the anthology, taps 咏鹅, and waits up to 5000 ms for BAIYUTANG_1 to land in the cache. Then it goes back through 目\n录 and picks the poem again so the reading comes from the downloaded file. I make that file decodable with a short length (the 100 passed to decodable). I probably need to confirm what that unit means. Then I tap the player and assert the pause icon right away. After that I wait up to 4000 ms for the icon to return to media_play_new, and assert the MP3 player's state is STOPPED. The icon switching back and the state both need pinning, because either could lag the other.